The feedback screen's code is hard to read and maintain. It leans on opaque helper classes, such as numbered owner producers, a separate inflater singleton, a custom lazy wrapper, a string-concat helper and a theme-loader class, and it casts a generic holder to the real view binding in every callback. I want it expressed with standard AndroidX and Kotlin building blocks and a typed binding, matching other screens being tidied the same way. Behaviour must not change: the same view model, the same logged rating, the same form URL and the same status-bar handling.

Right now `FeedbackActivity` extends `FeedbackHiltActivity` and passes `ActivityFeedbackInflater.INSTANCE` to its constructor. Its `bindListeners`, `bindViews` and `setStatusBarColor` overrides each take a `DiaryHolder`, and the first two cast it to `ActivityFeedbackBinding`. The view model comes from a `ViewModelLazy` built from `KotlinClassFactory.create`, two `OwnerProducer` instances told apart only by the numbers 8 and 9, and a `FeedbackViewModelFactoryProvider`. `initialRating` is a `LazyValue`. The form URL is joined with `Strings.concat`. The IO work in the view model is started through a `FeedbackThemeLoader` that receives a trailing `null`. None of these names says what it supplies, which is the real problem for whoever reads this next.

I'm switching the activity to a base class that is generic over its binding type, `FeedbackBaseActivity`, so the overrides can take `ActivityFeedbackBinding` directly and the casts go away. The constructor then takes a plain lambda that calls `ActivityFeedbackBinding.inflate`, and the separate inflater object is no longer needed. The inflater argument arrives untyped, so I cast it to `android.view.LayoutInflater`. The binding class now comes from `com.selbero.databinding`, and that is the import I'll use. `setStatusBarColor` keeps its parameter name and only its type changes. I'd rather not rename things inside the window-flag logic in the same step.

For the view model I'm using `Reflection.getOrCreateKotlinClass` and the activity's own `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` as method references. I'm keeping `ViewModelLazy` rather than reaching for a delegate helper, because the fragment and dialog being cleaned up alongside this one keep the same shape. The assumption I need to check is that producers 8 and 9 really return the store and the extras, and that the factory provider returns the default Hilt-aware factory. If the factory provider injects something custom, the method reference would silently give a different factory, so I'll look at it before relying on this.

`initialRating` becomes a `kotlin.Lazy` from `AppExtensionsKt.lazyAndroid`, still fed by `SwitchingAction(this, 9)`. It stays evaluated once, so the shown log, the back-press log and the rating bar all see the same value. The URL becomes plain `+` concatenation of `urlBuilder.url`, the formatted form address and "?". One edge case: if `url` can be null, `+` produces the text "null", so I need to confirm `Strings.concat` behaves the same way or that `url` is never null at this point. For the IO launch, I'm passing `launchIO` a lambda taking scope and continuation that runs `FetchAndSendFeedback(feedbackViewModel, handler).run(cont)`. This replaces the loader object whose third constructor argument was `null`. I need to make sure the suspend signature `launchIO` expects matches this two-argument form.

Other files need to change with this one. The new base class has to exist with typed `bindListeners`, `bindViews` and `setStatusBarColor` hooks, and `FetchAndSendFeedback` has to exist as well. `UiActionHandler` gains a kind for the feedback send, and that branch probably refers to `FeedbackActivity` and `FeedbackViewModel`. The old helpers may then be unused and could be deleted once nothing else references them. The `ViewBinding` import in this file looks unused, and I can probably drop it.

A test should check several things. The shown event carries the rating as a float string such as "4.0". The built URL starts with whatever `url` held before, followed by the form address and a "?". The view model returned is the same instance across calls and is scoped to the activity's store. Back press still logs the same rating as the shown event. Tapping back still reaches `FeedbackActionHandler` kind 1, and tapping send still reaches the feedback-send kind of `UiActionHandler`.